IndexActivity, and other screens such as the half-fare rounds presenter, reach the fragment manager and pager callbacks through short names like n_(), a() and b(). These don't match the support library's public API, so the code is hard to read and fragile. The code should use the standard, readable names with the same behavior.

In IndexActivity, both the setup that adds every tab fragment to R.id.index_container and the tab-switching path after currentTab = index begin their FragmentTransaction from n_(). That is unclear naming for what is plainly the activity's fragment manager. The intent is getSupportFragmentManager(), the name the support library documents. Callers in other classes, like the presenter building a PageFragmentAdapter from host.getBaseActivity(), have the same dependency. Its ViewPager listener likewise overrides a() and b() where onPageScrollStateChanged and onPageSelected are meant.

I'm replacing each call with getSupportFragmentManager() directly. I'm not adding a local alias for n_(), because keeping the odd name would spread it further. The add loop and the show/hide logic stay as they are. Only the source of the transaction changes. I still need to check whether BaseFgActivity declares n_() anywhere, and search for other callers. A quick test should confirm that the tabs load and that switching between them still shows the right fragment.